In the render loop of SpeechRecognizerSurfaceView, the local that holds the copied resize flag is called finishedPainting. The name says nothing about a resize and misleads anyone reading when mRenderer.sizeChanged fires. It should be named for what it holds, with behavior unchanged.

Inside run(), the thread copies mSizeChanged, mWidth and mHeight into locals under the lock and then clears mSizeChanged. Outside the lock it calls mRenderer.sizeChanged(width, height) when the copied flag is true. The comment already explains that this makes sizeChanged fire once per resize. The local is named finishedPainting, though, which suggests a painting-complete state the loop never tracks. I rename it to sizeChanged so it matches the member it mirrors and the renderer call it gates.

Shadowing is not a concern here. The renderer call is made on mRenderer, so a local named sizeChanged does not collide with it. Only the declaration, the assignment and the if condition change. The locking, the clearing of mSizeChanged and the timing code stay the same. Since behavior is unchanged, no new test is needed beyond checking that the class still compiles and that a resize still reaches the renderer once.